Replacing a placeholder with a shorter value can leave some occurrences unreplaced. When two matches sit close together, such as "{abc}{abc}" replaced with an empty string, the second one survives. Every occurrence should be replaced, and a value that contains the pattern should still not be rescanned.

The replace loop in FragmentComposer puts value in place of each match. It then moves the index i forward by the larger of pattern.length() and value.length(). The spliced string is now laid out around value, not pattern, so the original text resumes at i + value.length(). When the pattern is longer than the value, jumping by the pattern length lands past that point and skips up to pattern.length() - value.length() characters of unscanned text. Take "{abc}{abc}" with an empty value: after the first splice the string is "{abc}", i becomes 5, and the second match is never found.

The fix is to always advance by value.length(). That still steps past the inserted value, so the existing "x{a}" example keeps ending instead of looping forever. The comment needs rewording to match. Tests should cover an empty or shorter value with adjacent matches, a value that contains the pattern, and equal lengths, where nothing changes.